After writing a POST body, the HTTP component labels the request with a Content-Encoding of "utf-8". Content-Encoding means compression such as gzip, so servers may reject or mis-decode the body. The request should carry no Content-Encoding header while the body still arrives unchanged.

Today, after setRequestMethod "POST" and writeContent "tea & cake", getRequestProperty "Content-Encoding" returns "utf-8", so writeContent, or code near it, sets that header. The cause is probably confusing a character set with a content coding. The HTTP header names a transformation like gzip or deflate. A strict server that sees "utf-8" there may try to undo a coding it doesn't know, answer with an error, or pass the bytes on unchanged and leave the client guessing. The fix is to stop setting the header, not to swap in another value. If a charset needs declaring, it probably belongs as a parameter on Content-Type, and I should check whether writeContent already sets one. I also need to keep writing the body as UTF-8 bytes so non-ASCII text still works.

The test should pin that Content-Encoding stays null after writeContent. It should also check that a property set by the caller, like X-Caller, still goes through. The exchange itself must stay unchanged: the response code is still "201" and readContent returns "echo proiv: tea & cake". I should also search the code for other places that set Content-Encoding the same way.